Issue 33: changing your name in Personal details, opened from the Profile tab, does not reliably show in Profile's header when you come back. A user signed in as Sara Haddad who saves "Sara H. Haddad" and returns to MainActivity should see the new name at the top of Profile. Today nothing in the test suite covers this round trip, so a stale header can slip through. The tabs tests need a case that saves a new name from the personal-details screen and checks that the Profile header shows it after returning.

The tabs test class builds MainActivity with Robolectric, calls setup(), and keeps only the FragmentActivity it returns. The Profile test scrolls the profile menu's RecyclerView, finds the row whose textTv equals the General settings string, clicks its menuEntryLl, and checks that the next started activity is ModalActivity showing a SettingsFragment. That row-finding code is written for General settings only, so a second test that opens Personal details would have to copy it.

The first step is to move the row-tapping into a helper, openRow(titleRes). It looks up the title string, walks the adapter, clicks the matching row, checks that the started intent targets ModalActivity, and returns that intent. The existing test then calls openRow(R.string.profile_generalSettings) and still asserts SettingsFragment, so what it covers does not change. The loop does not stop after a match. Any row with that title gets clicked, as before, and only the next started activity is read.

The new test has to recreate a real return to the Profile tab. That means MainActivity must go through pause and stop while the modal is in front, then restart and resume. This is the path where a stale header would appear, because the profile screen probably reloads the user in a lifecycle callback. A plain activity reference cannot drive those steps, so I keep the ActivityController as a field and still pull main from it. Then the test opens the profile tab and gets the Personal details intent through openRow. It calls mainScreen.pause().stop(), opens the modal through Screens.modal, types the new name into nameEt, and clicks saveB.

Saving raises an OTP notice dialog. In the modal, choosing the negative button carries on with the save without verification, so Screens.answer(DialogInterface.BUTTON_NEGATIVE) closes it. After that I assert that the modal is finishing. That checks the save really went through and the screen is dismissing, not waiting on an error. The saved name comes back from the stub server, so the header update may land on a later frame. Instead of a one-off assert after resume, I use StartApp.await to wait until userNameTv reads "Sara H. Haddad". That handles the async reload and still fails if the header never updates. I need to confirm that the stub server actually keeps the updated name, so a reload returns it rather than the original "Sara Haddad".

The test should pin down three things: the personal-details row opens ModalActivity, a save with the OTP notice declined finishes the modal, and after MainActivity restarts and resumes the header shows the new name. Other issue-33 coverage in the sign-in tests and the StartApp host changes go along with this. The host resets the auth library's per-process state between tests, which probably keeps this test independent of test order.